The optional array lookup in lux._2._18 and the holder for its shared instance are named _33 and _34. Those names say nothing, so every call site that fetches an element as an option is hard to read. Callers should name them by what they do, consistently across the codebase.

In _42.impl the first lookup calls lux._2._18._33.impl with _34.value, index 0L, and the input. It gets back a two-slot array. Tag 0 with a null slot 1 means nothing was found, and the fallback is then used in place of the unpacked value. The names _33 and _34 give no hint of that. The same pairing shows up in Split, Dispatcher, RecordOrderCheck, _17, _24, _30 and probably more places. I am renaming the class to ArrayGetOption and the holder to ArrayGetOptionHolder, and updating every reference, not just adding a comment here.

In this file I swap the import of _34 for the holder and replace the fully qualified _33 call. The arguments, the casts and the tag-0/null check on first and second all stay as they are. The class definitions in lux._2._18 have to be renamed in the same pass. Any leftover reference to _33 or _34 then fails to compile, and a full build is the real check. A test should confirm that the fallback still reaches fn when the input lookup comes back empty.